Publishing info generation for a WSDL can crash with a NullPointerException instead of returning a result. It happens when a service's port has no binding templates recorded in the port mapping, or when a binding has no portType tModel key. It also appears that work done during service resolution can end up on the wrong output object, or on none, because the output is only created afterwards. The generator should handle these incomplete registry shapes: skip ports with no templates, treat a missing portType key as "no match", and return one consistent output for each call.

In the method that builds the WSDL publishing info, `publishingOutputList` is reset and then `resolveServices()` runs. Only after that is `this.wsdlInfoOutput` replaced with a new `PublishingInfoOutput`. If anything in the resolve chain touches `wsdlInfoOutput`, it gets either the object from the previous call or null on the first call. The fresh object then throws that work away. I still need to check exactly what the chain writes there, but creating the output before resolving costs nothing. It matches the comment's intent that each call starts clean, and `setPublishingOutputs` is still applied to the same object afterwards.

The portType matching code has two ways to dereference null. In the loop over port names, it casts `getPortMapping().get(portName)` to `BindingTemplate[]` and indexes `[0]` straight away. A port name with no mapping entry throws. I'll read the array into a local and `continue` when it is null, so that port simply contributes no match and the other ports are still checked. I'm not adding a guard for an empty array. That would be a separate case, and nothing I can see says empty arrays reach this point. The second risk is `publishingBindingInfoWrapper.getPortTypeTModelKey().getValue()`, both inside the instance-info comparison and in the branch with no service. A binding with no portType key should count as "not this portType", so I'll short-circuit with a null check that makes the condition false. Throwing, or treating it as a wildcard match, would be wrong. Wildcard matching would quietly link unrelated tModels.

Tests should cover several cases. First, a service wrapper whose port mapping lacks an entry for one port: the call should not throw, and matching should still succeed through another port. Second, a binding wrapper with a null portType key, both with and without a service wrapper: `bool` should come out false in each case. Third, two calls in a row: each should return a distinct output, and the outputs from the first call should not carry over.